The integrated product info thumbnail list adapter no longer builds against the current shared code. It still refers to the cover view in its item binding by an old name, calls the tablet check with a context argument, and parses the cover background colour through an older helper. The adapter should build and behave as before: tablets get the large cover and phones the middle one, the background colour is still applied, and recycled rows keep the same aspect-ratio handling.

In onBindViewHolder the adapter clears the cover and zeroes its aspect ratio for no-image items. Otherwise it picks thumbnails.large on tablets and thumbnails.middle on phones, saves the view's current ratio as defRatio before setting the new one, and loads through ImageLoader. The load passes a colour parsed from thumbnails.backgroundColor with 0 as the fallback, and a callback that restores defRatio on ImageLoadState.Failure. The breakage comes from the surroundings. The item binding probably names the cover view thumbnail now, not image. Utils.isTablet probably takes no argument any more. ThumbnailUtils uses parseColorOrDefault, with the default first and the string second.

The fix is mechanical. I rename every binding reference: the clear, the defRatio read, the ratio writes, the load target and the failure restore. I drop the context from isTablet. ThumbnailUtils is gaining a parseColor wrapper that takes the old argument order, so the old call would still build. I still move this call to parseColorOrDefault(0, ...) as the book detail adapter does, keeping the same string and the same 0 fallback. The order of reading defRatio before writing the new ratio must stay, or a failed load on a recycled view would restore the wrong ratio. Other adapters in this change make similar edits, and the remaining callers need a look too. A test should pin down the tablet versus phone size choice, the parsed background colour with its fallback of 0 on a missing or bad string, and the ratio restore after a failure.